The view-binding classes for AppListFragment, the other fragments, the dialog, the activities and the view holders call lookup and click helpers from an unclear `unnamed` package rather than Butter Knife's own internal helpers. They should use the real Butter Knife support classes, so the bindings build and behave like the rest of the library.

AppListFragment_ViewBinding fills rvApplist and pbApplist through BindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The same helper shows up in every other _ViewBinding class, and the dialog and WebviewActivity bindings also use findRequiredView, castView and a ClickCallback with doClick. These match Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener in name and signature, and the classes already implement butterknife.Unbinder. So I swap the imports and call sites over to the library types and keep each argument as it is. I don't add a local shim package, because the library already provides these helpers.

The same swap has to happen in each binding class, and any other file still importing from unnamed needs a look. After that the unnamed package can probably be removed if nothing else uses it. A test should check that a missing or wrongly typed view still throws with the field description, and that a retry click still calls onRetryCllick.